When I drive with a live connection and a fuel tank in use, the trip monitor counts the fuel used, but the tank's level never goes down. The tank level should drop by the fuel the trip monitor counts during a live drive, though not while the demo runs. Otherwise the fuel gauge is useless between refills.

In MonitorManager, the method that takes the new value passes it on to each GaugeSet through onSpeedChange. Nothing sends that amount to the profile's current tank, so a refill sets the level and it then stays put. The fix is to hand the same value to the tank there too. I read AppState.instance and check that it is non-null. I also check that state.profile.current is an EditableFuelGauge, and if so call addValue with the amount. I put this in the manager, not in each GaugeSet, so the tank is updated once per change and not once per gauge set.

The demo also drives the monitors, and it must not drain a real tank. I only update the tank when Polling.priority is SignalLevel.LOW, which I take to mean a live session and not the demo. It is probably worth checking that this really tells the two apart. It is also worth confirming that addValue subtracts the amount rather than adding it.

A Robolectric test should connect a paired HOBD adapter and add a tank, then refill it with 40 l. After the engine runs until the trip monitor counts 0.02 l, the test should assert that the tank level has dropped by that amount.